The test sources carry unused and misleading imports. In this audio test, `android.app.AlertDialog`, `ListView` and `assertNotNull` are imported but unused, and `trackInfo` spells out the support-library dialog class in full. These should be tidied so the tests compile without warnings and read clearly.

In this test class, `trackInfo` fetches `ShadowDialog.getLatestDialog()` and casts it to `android.support.v7.app.AlertDialog`, written out in full. That class is the dialog the test actually inspects. Meanwhile the import block pulls in the framework `android.app.AlertDialog`, which is probably a leftover from an earlier approach and only clashes with the name. `ListView` and `assertNotNull` are also imported and never used. The fix is to import the support-library `AlertDialog` directly and drop the fully qualified name. I will not keep the framework import and qualify the support class instead, because that leaves a dead import. Once I swap the import, any remaining bare `AlertDialog` reference in the file will resolve to the support class, so I still need to check the rest of the file for that.

Several sibling test files carry their own stale imports: `ShadowDialog`, `ListView`, `GeolocationPermissions`, `FileInputStream`, `Set` and `MediaPlayer`. Those need the same cleanup. No behaviour changes, so the existing tests only need to compile and pass as before.